Every tabbed list fragment (recruit, take-car, task deployment, booking order, skilled-worker task, work order) repeats the same setup: the pull-to-refresh header, loading the first page right away, refresh on pull, and the "查无数据" empty view. These copies drift easily. The setup should live in one shared place so every tab list behaves the same.

In RecruitFragment.initData, after reading vm.type from the arguments, I set a DalriTraRefreshHeader on binding.refreshLayout and call vm.refresh() immediately rather than autoRefresh. The comment explains why: ViewPager2 recycles and re-attaches pages when tabs switch, and that cancels a delayed autoRefresh. Then I wire setOnRefreshListener to vm.refresh() and set the empty view on vm.adapter. Five sibling fragments carry the same lines. Since all their view models probably extend BaseListViewModel, which already owns refresh() and initLoadMore, a method there that takes the SmartRefreshLayout and the adapter fits, and it can get its Context from refreshLayout.context.

Recruit never calls initLoadMore, so the shared method must not enable load-more. The other fragments keep their own initLoadMore call just before it. vm.type has to be set before the call because refresh() probably reads it. The now-unused imports of setEmptyViewExt and DalriTraRefreshHeader go away. A test should check that each tab loads its first page on attach, that pull-to-refresh reloads it, and that an empty result shows "查无数据".